The user-address screens build their server addresses from a string resource named for a different feature (http_meal_check_url). Login, the address list, and other screens do the same with resources like apihome, title_path, and server. The app should reach its API through one consistently named request base. That way the address add, edit and list calls all point where the rest of the app does.

Right now, saving an address in this fragment posts to http_meal_check_url plus "/updateMyAddress". This happens in all three branches: "add", "addlist", and the else branch that edits an existing row. That resource name comes from an unrelated meal-check feature. Sibling screens use yet other names. MyLogin uses apihome, MyUserPdtInfo uses title_path, and MyUserAddressList also uses http_meal_check_url. That scatter makes it hard to know or change which host a request goes to. The fix is to point every API post except the merchant upload at a single requesturl resource. I'm keeping the path suffixes and the "0" response mode as they are.

I could add a helper that builds the full URL. But every call site already concatenates getString with a path, so swapping the resource id keeps the change mechanical and easy to review across files. Other files move at the same time. MyUserAddressList's list and delete calls change, and image downloads move to powerserver and uploads to imgctrurl. The strings resource file needs requesturl defined, and I should probably check whether the old keys can be dropped. A test should confirm that each of the three save branches requests requesturl plus "/updateMyAddress". It should also confirm that userdata, and addrdata in the "addlist" branch, are still parsed into parent.users and parent.datalist.